The formula code calls its internal assertion helper under two different classes and method names: some files use debug.Assertions.assertTrue, others debug.Assert.check. Every call site should use one assertion helper under one name. Today readers cannot tell whether the two behave alike, and they have to keep both in mind.

UnaryOperatorNode imports Assertions from common.debug and calls assertTrue. It does this in both constructors, where it checks that the node type belongs to ExpressionNodeTypeSet.unaryOps. It does it again in the default branch of the text-building switch, which asserts false and then appends "?". MultiOperatorNode uses a different class, Assert, with a check method, to enforce the same kind of invariant. The plan is to consolidate on a single Assertions class in common.diagnostics with a check method. Here that means changing the import and renaming the three calls, with no change in behaviour. The constructor comment notes that the check runs after super and only catches a bad type when assertions are enabled. That stays true only if check keeps assertTrue's semantics, so I need to confirm the new helper does.

The sibling files need the same swap: ParentNode, DateTimeFormatter, MultiOperatorNode, OddBondFunctions and TreasuryBillFunctions. After that I'll search for any leftover imports from common.debug. No behavioural test is needed. Compiling the whole project proves that nothing still refers to the old names.